When I search, set filters, then search again without setting any, the saved filters from the earlier search are lost and can no longer be restored. A search that sets no filters should leave the last set filters available to restore.

Right now saveSnapshot takes the filters' snapshot, drops the null values and writes the result to filtersPreferences.filtersSnapshot unconditionally. When a search that had results but no filters set is replaced, the snapshot it writes is an empty map. That empty map overwrites whatever the user set earlier, so the restore offered by canFiltersBeRestoredFromPreviousSearchSnapshot presumably stops offering anything. The fix is to write only when the non-null snapshot is not empty. I prefer that to clearing or merging, because an unfiltered search has nothing worth keeping. It should not wipe a real choice. I also need to reword the class comment so it says filters are kept only when the replaced search had filters set.

One edge case changes behaviour: a user who deliberately clears every filter no longer replaces the old snapshot. The old filters stay restorable, which I accept as intended. The UI test should search the same city twice more, the first of those searches without filters. It should then check that the restore row still brings back the hostel filter and that "Show 1 hotel" appears.